The drawing code in DiffImageView is harder to read than it needs to be because of two poorly named locals. In onDraw, the per-point screen position is just called "p". The decoded cancel icon is called "icon_", with an odd trailing underscore. Both should get clear, conventional names so the marker and icon drawing reads plainly. How the view draws must not change at all.

In onDraw, each entry in diffPoints is mapped through pointToView into a Point2 named p. The code then draws a circle at p.x, p.y, with a radius that grows with the current Y scale over getScaleFit(). Later, when cancelIcon is still null, the ic_cancel resource is decoded into a local Bitmap named icon_. Its width and height size a new ARGB_8888 bitmap, and it is drawn into that bitmap through a SRC_IN PorterDuff filter so it takes the 0xFFFF6060 tint. Neither name says much, and the trailing underscore is unclear.

I'm naming the mapped point viewPoint, since it lives in view coordinates as opposed to image coordinates. The decoded bitmap just becomes icon. It doesn't clash with the field cancelIcon or with anything else in that block, so it needs no suffix. Both variables are block-local, so nothing outside onDraw is affected, and no other file has to change. I'm leaving the logic alone on purpose. That includes the matrix read happening inside the loop and the icon being cached once, because moving either would turn a rename into a behaviour change. No new test is needed. The existing rendering should behave the same, with circles and the tinted icon in the same places and sizes, and the code compiling cleanly is the main check.